The controller's fields and methods have names that hide what they hold. The values saved in slots 0 and 1 are the chapter and level of story progress, but they go by sound and music setting names. The sound toggle is named like a card-click handler, and the music player accessor is named like a progress getter. Anyone reading the start-menu "继续" check or the settings load is misled. The code should describe what it actually does, with no change in behaviour.

In Main, the start menu swaps "开始" for "继续" when 2<game.soundSetting+game.musicSetting. The load code parses slots 0 and 1 into those same two fields and runs them through clampLevel. The comments already talk about chapter and level. LordGameScreen picks the background frame and seat names from them, and ChapterScreen indexes the puzzle order with them and increments soundSetting to advance a chapter. So these are progress values, not mute flags. Likewise onCardClick is called from the sound menu entry, and getProgress returns the MusicPlayer.

I'm renaming rather than adding new fields alongside the old ones. Duplicates would leave two sources of truth for the save slots. Everything that touches these members has to move together: MainController's declarations, saveSettings, exitGame, LordGameScreen, ChapterScreen, and probably other screens that still need a look. The rest of MainController's misnamed state gets cleaned up in the same pass. Behaviour must not shift. The clamp order, the strict >2 threshold and the slot order (0 for chapter, 1 for level) stay the same. A test should load a store holding "0","0" and confirm "开始" is shown. It should load "1","2" and confirm "继续". It should also check that saveSettings writes chapter then level back to slots 0 and 1.